Two local variables in the block event handlers are misleadingly named. In the core-break check, `ownerTeamRaw` suggests an unprocessed value, but it is simply the core's owner team. In the explosion handler, `protectCore` holds the setting for protecting claims from explosions, not just cores. Please rename both so each name matches what it holds. Behaviour must not change. Clearer names matter because this handler decides who may break cores and what explosions can destroy.

In the block-break handler, when the broken block is the core block and its entity is a `CoreBlockEntity`, the code reads `core.getOwnerTeam()` into `ownerTeamRaw`. If that is non-null and non-empty, it compares it against the player's team name. When the two differ and the `m_7500_()` check also fails, it cancels the event and sends a message. Nothing in these lines cleans, parses or normalises the value, so the "Raw" suffix implies a second, processed value that doesn't exist. I'm renaming it to `ownerTeam`, which matches the getter it comes from.

In the explosion handler, `protectCore` is read from `ModConfigs.PROTECT_CLAIMS_FROM_EXPLOSIONS`. It gates the whole `removeIf` body, and that body spares core blocks first and probably claimed positions afterwards. The name covers only one branch of what the flag controls, so I'm renaming it to `protectClaims` to match the config key. I'm not renaming the config itself, because other code and user config files may depend on it.

Both variables are locals, one of them captured by the lambda and effectively final, so renaming touches only their uses inside these methods. Comments and the player-facing message stay as they are. No test needs to change. Any existing checks should still show that another team's core can't be broken and that cores survive explosions when the setting is on.